In the view-binding class for the friend-buy-pack guide fragment, the two stored button references have generic names, viewSource and viewSource2. These names do not say which button each one holds, so a reader has to trace the lookups by hand to tell "next" from "close". Rename the fields so each one clearly names its button. Binding and unbinding behaviour stays exactly as it is. The sibling new-member guide binding should read the same way.

The constructor looks up R.id.btn_next and stores it in viewSource, then looks up R.id.btn_close and stores it in viewSource2. Each gets a DebouncingOnClickListener. Later, unbind clears target.iv_image, sets each stored view's listener to null, and nulls the field. The only problem is that the names are opaque. viewSource2 in particular says nothing about what it holds, and a slip during unbind, such as clearing the wrong field, would be easy to miss. I am choosing nextView and closeView because they match the btn_next and btn_close ids and the "method 'next'" and "method 'close'" labels already passed to findRequiredView. That keeps the naming in step with what the code already says about each button.

The fields are public, so anything outside this class that reads viewSource or viewSource2 would break. That probably never happens for a binding class, but I should search for it before renaming. RecommndNewMemberGuideFragment_ViewBinding has the same layout and the same two fields, so I am renaming them there as well to keep the two classes in step. A test should check three things: after binding, clicks on btn_next and btn_close still reach next and close; unbind clears both listeners; and unbind leaves both fields null. Behaviour must not change.